The query screen's search handling and the wallet record callbacks in the cycle fragment carry redundant casts and needless `this.` qualifiers. The casts convert values that are already of the right type, which clutters the code and likely draws compiler warnings. We want these spots tidied so the code reads cleanly. Search, refresh and paging must behave exactly as they do now.

In QueryActivity, `searchRecordSuc` receives a `BaseResponse<List<QueryResultBean>>`. After the null check on `data?.result`, it still casts that result to `List<QueryResultBean>`, although smart casting already gives it that type. The click handler, `Refreshs`, `LoadMores` and `searchRecordSuc` also write `this.page`, `this.handleSearch()` and `this.adapter` where the bare names resolve to the same members. The CycleFragment wallet callbacks have the same issue. `getWalletRecordTitleSuc` stores the result and then casts it to `List<WalletRecordHeadBean>`. `getWalletRecordSuc` carries a standalone `data as WalletRecordBean` statement that does nothing. I'll drop the casts and the qualifiers, and bind the result straight to `lists` in the title callback.

This is purely cosmetic, so the behaviour must not move. Page 1 still replaces the adapter data and later pages still append. The empty-query toast still returns before searching. The `?: return` early exits in the fragment stay, so a reply with no result is still ignored. A test should confirm that refresh resets `page` to 1 and that load-more increments it before calling `handleSearch`. Other screens probably carry the same casts and are worth a look.